Connections in the diagram editor route badly. Each element part, when it creates its figure, installs a new shortest-path router on the shared connection layer that only avoids the children of that element's own wrapper figure. Whichever element builds its figure last decides the routing, and links pass straight through other elements. Connections should route around every element on the diagram. Separately, the red unfinalized border and the black selection border allocate a new SWT Color each time and never dispose it, so system color handles leak.

In the figure-creation code, each part looks up the connection layer and calls setConnectionRouter with a ShortestPathConnectionRouter built on this._figure. The existing comment already admits the layer is shared, so every part replaces the router set by the part before it. Since the router's container is the wrapper of whichever part ran last, it only knows about the obstacles inside that wrapper, not the other element figures on the canvas. The fix is to build the router on the figure of the diagram's root edit part, getViewer().getContents(), cast to GraphicalEditPart. Its children are the element figures, so routing avoids all of them. Each part still reinstalls the router, but they all pass the same container, so the last one to run no longer matters. Moving the setup into the diagram part would be tidier, but that touches another file. I assume the contents part exists by the time children create figures, which probably holds, but I still need to check it.

The borders call new Color(null, 255, 0, 0) in two places for the red unfinalized border, and new Color(null, 0, 0, 0) for the black selection border. None of these colors is ever disposed, and each refresh that draws the red border or each selection allocates another one. ColorConstants.red and ColorConstants.black are shared system colors, so they can replace these calls directly with no lifecycle handling. The Color import may become unused if nothing else in the file uses it, which I should check.

A test should place three elements with one element between the other two and check that a link between the outer two bends around the middle one, whatever order the figures are created in. It should also check that repeated selection and refreshVisuals calls allocate no new Color objects.